On the post detail screen, a failed reply, like or join leaves the progress dialog spinning, because it only closes when the post reloads. After joining, the join button still responds to taps even though it now shows the joined or other state. Both should behave correctly.

When the post loads, the join button only gets a click listener in the "1" (not joined) case, and "0" and "2" set no listener. Views are reused across reloads, so after a successful join the reload shows the "0" background, but the listener from the earlier "1" pass stays attached. The fix is to clear the listener with setOnClickListener(null) just before the switch, so each state starts clean and only "1" gets a listener again. Recreating the button or guarding inside the listener would be heavier than resetting it in the one place the state is applied.

Response code 2 serves reply, like and join. It reloads only when status is "1", and it depended on that reload's showGui to close the progress dialog. On any other status the dialog never closed. I'll call closeProgress() at the start of case 2 so it closes whatever the status. The reload probably opens its own progress again, and that still needs a check. A test should show that a failed reply or like dismisses the dialog and that a joined post's button ignores taps.